The detection alert dialog is meant to cover the screen as a fullscreen alert, but it does not. The status bar probably stays visible above it. The alert should take the whole screen so it reads as an urgent, unmissable overlay.

In init, the dialog's window gets its feature request, a transparent background, and then setFlags, all before setContentView. The setFlags call passes FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN's bit lies outside that mask, so it is never set. The bit the mask does select, FLAG_LAYOUT_IN_SCREEN, is left cleared because the flags value doesn't include it. The result is that the call does nothing useful and the window is not fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. That is the usual pairing. I could instead OR in FLAG_LAYOUT_IN_SCREEN and add it to the mask as well, but fullscreen is what's wanted, and laying out behind the bars probably isn't needed. The call stays where it is, ahead of setContentView, which the comment there insists on for requestFeature. A check should confirm that the shown dialog window has FLAG_FULLSCREEN set in its attributes.